The ride-code tests only check the bus code page reached from the riding screen. Nothing checks what happens when a rider taps the "地铁" (metro) tab. That flow switches the primary transport mode and shows a different code page, so it could break silently. I want a test for it. A signed-in, real-name rider with a signed pay channel opens the ride tab and taps the metro tab. The test then confirms that metro becomes the primary mode and that the metro page shows a scannable QR code carrying the rider's uid in the expected encoded form.

Today RideCodeTest opens RidingActivity with index "2" and codeType "common". It then waits, through RideBackend.settle, until a StandardCodeFragment with a view appears. To find that fragment it uses a private helper, find. The helper walks supportFragmentManager and every nested childFragmentManager and returns the first StandardCodeFragment. That works for one fragment type, but the metro check needs the same nested search for a different fragment, DialogMetroStandardCodeFragment. The new dialog test needs it against a different host activity too.

So I'll lift the search into RideBackend as pages(activity). It returns every fragment the activity holds, nested ones included, and each caller filters by type with filterIsInstance. openRideTab then becomes a one-line settle over RideBackend.pages(activity). The private find goes, along with its Fragment and FragmentActivity imports. I prefer one flat list over a generic reified finder because the dialog test also needs its own rule, "first with a non-null view". A plain list lets each caller decide that.

For the metro test I start from the bus page, using the existing riderWithChannel setup and openRideTab, and then tap the metro tab the way a user would. The tabs live under R.id.magic_indicator as CommonPagerTitleView instances. Each one has a TextView with id view_riding_tab_name. I walk the view tree recursively from the indicator and pick the title view whose name reads "地铁". Then I call performClick on it. Finding the tab by its visible label, not by position, keeps the test from depending on tab order. The `!!` makes the test fail loudly if the tab is gone.

After the click, the metro page loads asynchronously, and the page can exist before its QR image is drawn. So the settle condition is stricter than "fragment exists". It has to find a DialogMetroStandardCodeFragment with a view whose qr_code_img RideBackend.scan can decode to something non-null. Only then do I assert.

There are two assertions. First, TransportMode.getPrimaryMode() equals METRO_MODE, because the tab switch should also record the rider's chosen mode. Second, the scanned payload: I read it as an ISO-8859-1 string, Base64-decode it, and check that it starts with "SC$uid|$uid|", where uid comes from UserSession.loadUser(). The metro code differs from the bus one in having this Base64 layer. The new dialog test checks the bus payload's prefix directly with no decoding, and I'm mirroring that structure here. If the metro encoding changes, this is the assertion that should catch it.

The rider's mobile, 13800001005, differs from the other tests' numbers, so server state such as channel signing doesn't leak between cases. The imports change too: ViewGroup for the tree walk, CommonPagerTitleView, DialogMetroStandardCodeFragment and TransportMode. The existing bus tests should keep behaving the same, since openRideTab still returns the first StandardCodeFragment found and waits until it has a view.